The unsubscribe confirmation dialog in the user service screen still fetches its title and body through the old tenant-text lookup name. The other screens are moving to a common name. This one should match them, and still prefer server text over the bundled strings.

Right now the dialog builder casts the application to STR and calls `it.stt.findText` for "unsubscribe_confirmation_title" and "unsubscribe_confirmation_details". If either returns null, it falls back to `service.getString` with the packaged resource. `TenantText` is gaining `getText`, which simply forwards its id and varargs to `findText`. So switching both calls to `it.stt.getText` keeps behaviour identical: same keys, same null check, same fallback. The dialog is still shown on the activity's fragment manager with the UIUserService tag.

Other call sites are moving to `app.texts()` or `app.wording()`, or to `find` and `getOpt`. I'm keeping the existing `it.stt` receiver here because the `let` already binds the application and only the method name needs to line up. Whether those accessors return the same instance still needs a look.

A test should pin two cases. When stt holds the keys, the dialog shows that text. When they are missing, it shows the bundled strings.